The intro-screen binding classes for item_intro1, item_intro2 and item_intro3 still implement an unclear interface, hi7, and look up their children through ai6.f. Meanwhile the other binding classes in the app are being moved onto the standard AndroidX view-binding contract. These three should follow the same contract, so that all bindings behave and read alike. Their behaviour must not change: the same four required children, and the same missing-view failure when one is absent.

Today ItemIntro1Binding implements hi7. In the bind method it resolves imgLogo, linearIntro1Title, textView and txtIntro2Title one after another, each through ai6.f(id, rootView) followed by a cast. The first null lookup breaks out of the labelled missingId block, and `id` still holds the failing resource id. The names hi7 and ai6 are unclear, so they tell a reader nothing. Other bindings, such as ItemStoreSubscriptionBinding and ViewItemDsOpTwoNormalBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings, so the intro bindings stand out.

I'll swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper puts the view first and the id second, the reverse of ai6.f's order, so every call site has to flip its arguments. A wrapper that kept the old order would just keep the odd API around. getRoot presumably already satisfies ViewBinding, since hi7 probably declared the same method, but I should check that. ItemIntro2Binding and ItemIntro3Binding get the same edit. Whether anything else still uses ai6 or hi7 needs a look before either can go.

Edge cases do not change. A view with the right id but the wrong class still fails on the cast. A missing view still leaves the labelled block with `id` set to that view's id. A test should inflate each intro layout and confirm all four fields are non-null. It should also remove one child and confirm the exception names that child's id.